The OkHttp network logger in the network module sends every message to Logger3. That keeps network logging outside the app's standard Timber-based logging, so it does not follow the app's planted trees. Network log messages should go through Timber at debug level.

The scoped logger definition builds a NetworkLogger through createNetworkLogger. That is a singleton shared by the main client and the upload client. Its log override checks the message for null and then hands it straight to Logger3.INSTANCE.log. All HTTP traffic logging therefore goes through that facade and not through Timber. Other code is probably moving to standard libraries too, since a companion presenter is dropping unclear helpers in favour of KoinJavaComponent. I'll route the message through Timber.d instead. Debug level fits verbose request and response dumps, and it lets tree configuration decide what reaches output in release builds.

Besides the call itself, I need the Timber import and an update to the comment in createLoggerDefinition so it no longer mentions Logger3. The null-parameter check stays in place. The message is passed as Timber's format string, but with no arguments Timber skips formatting, so literal percent signs in bodies or URLs are logged as they are. I don't need to pass it as an argument to a "%s" format. A test should confirm that a logged message reaches a planted Timber tree at debug priority and that both clients share the single logger instance.